The test base class can only capture GL calls, and read back the glyphs drawn, for a whole frame from the game's renderer. The new engine tests need to check what a single component draws when it runs on its own: a message page, or a game string that types one letter at a time. They need the text that one render call produces, apart from everything else in the frame. Existing tests that read a full frame should keep working unchanged.

Right now recordFrame clears calls, builds a proxy GL10 that logs each call and then forwards it to host.gl, and sets Global.g to that proxy. It then calls game.oglRendered.onDrawFrame with it and restores Global.g to host.gl. shown() builds a map from each font glyph's texture id to its character, calls recordFrame, and picks out glBindTexture calls whose texture is in that map. Both are tied to a whole frame, so a test can't ask what Message.ShowMessage or GameString.render draws by itself. Frame drawing would mix in the rest of the scene and wouldn't step a typewriter effect in a controlled way.

I'll make the recording generic. A record(Runnable) sets the proxy into Global.g, runs the given draw and restores host.gl, and text(Runnable) does the glyph lookup over whatever that draw recorded. recordFrame and shown then become thin wrappers that pass onDrawFrame(Global.g). Inside the runnable Global.g is the recorder, so behaviour stays as it was and callers keep their names. I'd rather pass a Runnable than add one method per component, because the component tests call different render methods with different arguments. One edge case: if the draw throws, Global.g isn't restored. That is the same as before. The new tests should check the wrapped rows of a message page and the letters a GameString adds each half second, through text().